The transport mapper no longer builds against the renamed request and entity models. RequestUploadTransport now takes camelCase parameters, and the sync flag on EntityTransport has been renamed. Transport upload and the server-response merge need to compile and send the same values as before, in line with the other module mappers being renamed alongside.

Today EntityTransport.toUpload() fills RequestUploadTransport through named arguments such as transportid, tenant_ID, serverTable_ID, log_ID, LGDCode, activeStatus and displaySequence. Data.toLocalDB sets isSynced on the copied entity. The request model and the entity have been renamed, so those named arguments and that copy parameter no longer match. The sibling mappers for student achievement, panchayat samiti, student award and honorable person are being moved to the same naming: tenantId, lgdCode, localId, serverId, activestatus, displaysequence. I want transport to line up with them.

This is purely a rename of argument names, so every value expression stays as it is. The new id takes serverId?.toInt() ?: 0, the local row id goes into localId, and serverId repeats serverId?.toInt() ?: 0, as log_ID did before. I keep the pairing exactly as it was rather than change what the server receives. Note that serverId?.toInt() still throws on non-numeric text. The response mapper sets isSync to true. A test should check that a populated EntityTransport maps to a request carrying the same id, localId, serverId and flags as before, and that toLocalDB marks the row as synced.